The composable that renders the plug-in-car view in the manage-charging UI is named `updatePluginCarComposeView`. That name reads like an imperative function and breaks Compose naming conventions. The composable should have a PascalCase noun name, and every caller, including the Tesla charging guide section, should use the new name.

In `TeslaChargingGuideSection`, the else branch calls `updatePluginCarComposeView` with the station name, the start-enabled flag (`isStartButtonEnabled && !isBottomTxtPanelEnabled`) and `onCancelClick`. Compose lint and conventions expect a composable that emits UI to be PascalCase, and the "update" prefix suggests a side effect that isn't happening. The fix is a pure rename to `PluginCarComposeView` in the managecharging package. I'm not keeping a deprecated alias, since the function is internal to the project and an alias would only keep the misleading name around.

In this file only the import and the call site change. Argument order and values, and the branching condition around them, stay the same. The declaration itself and any other callers, probably in the managecharging package, need renaming too, and I still need to search for them. Previews or UI tests that reference the old name would fail to compile, which makes stragglers easy to find. Behavior shouldn't change, so existing screenshot or UI tests for this branch should pass unchanged.